MatchGroupList still assumes its kind 0 backing is a MatcherMatchResult and reads the matcher through its `matcher` field. The match result type has been replaced by RegexMatch, so this list has to accept and read that type instead. Otherwise group lists built from regex matches cannot be created. Size and element behaviour must stay the same.

When kind is 0, MatchGroupList keeps a match object in `backing`, which is typed as Object. It casts that object to MatcherMatchResult and reads `.matcher` to get the group count for size() and the group text for get(). Because the match result type is now RegexMatch, the constructor and both casts point at the wrong type. The constructor parameter needs to become RegexMatch, and the two casts need to become RegexMatch too. RegexMatch exposes the matcher through a field named `a`. The name is unclear, but it seems to be the only way to reach the matcher, so I read `.a` in both places. I also update the Javadoc on `backing` so it names RegexMatch.

The rest stays as it is. Size is still groupCount() + 1, because index 0 is the whole match. A null group still comes back as "", so a kind 0 list never holds null. The List-backed default branch does not change. Callers that build MatchGroupList with the old type probably need updating as well. A test should check that a pattern with two groups gives a size of 3, and that a group which did not participate returns "".